SplashManager is very hard to read and maintain. Its logger, the splash reference, the timer start and the "is active" flag all have single-letter names. So do several public operations: reading elapsed time, closing the splash and reporting progress. One letter is even reused for a field, a no-argument method and a string helper. Anyone calling the class or changing it has to decode what each letter means. I want every field and public operation to carry a name that says what it does, with the Javadoc references kept in step, and no change in behaviour.

Right now SplashManager keeps its state in fields named a (the Logger), b (the Splash), c (the timer start time) and d (whether the splash is open). Its operations are just as opaque. b() returns the milliseconds since c. e() closes the splash. a(int) logs and forwards a progress percentage. On top of that, b is a field, a no-argument method and a private b(String) helper all at once. e is both a public static boolean field and the close method. Reading startSplash or reportText means constantly resolving which "b" is meant, and that is the whole problem. The logic itself is fine.

I'm going to rename for meaning only: logger, splash, startTime, running, elapsedTime(), closeSplash() and reportProgress(int). These names follow what the existing Javadoc already says: "Holds the system time at which timer was started", "Tracks whether the Splash is active", "Closes the Splash". I'll leave the private b(String) helper and the public boolean field e alone. Renaming them is a separate decision, and e is public state that other code may read. With the method e() renamed to closeSplash(), the field e no longer shares a name with a method, so that clash goes away on its own. The body of closeSplash, including the PrintState.c_2 check that flips e, stays exactly as it is.

One detail needs care. Once the field is called splash, the parameter of setSplash(Splash splash) shadows it. A plain assignment would then just assign the parameter to itself and silently never store the splash. That assignment has to be qualified as SplashManager.splash. The @see #e() tag on finishIfRunning also has to point at closeSplash(), or the Javadoc reference breaks. The internal call sites in startSplash, closeSplash, reportText, reportProgress and report move over to elapsedTime() and reportProgress().

Three public methods change name: b(), e() and a(int). Any code elsewhere in the project that calls them will stop compiling, so I still need to search for callers and update them. The other public names, resetTimer, finishIfRunning, startSplash, reportText, report, getSplash and setSplash, stay the same. Callers of those are unaffected.

Since behaviour must not move, tests should pin down the existing contract. startSplash() throws IllegalStateException if called while already running. closeSplash() throws IllegalStateException when not running. finishIfRunning() does nothing when the splash is inactive and closes it when active. getSplash() lazily returns a NoOpSplash when nothing has been set. The most important check is that after setSplash(x), getSplash() returns x. That is the case the shadowing rename could quietly break. elapsedTime() should also be non-negative right after resetTimer().